The order statistics screen still formats its date-range label through the old `DateUtils` helper. The other screens are being moved onto the single `DateTimeUtil` class in the same algorithm package, which already backs the booking list. While two date helpers coexist, their field numbering and formatting can drift apart. The statistics label could then disagree with the order list and booking screens, and the old helper cannot be retired. I want this screen to read its year, month and day from the shared helper, with the label looking exactly as it does today for every preset and for a custom range.

Today every range handler in `HMOrderStatisticsFragment` ends the same way. It sets `startTime` and `endTime`, then fills `timeRangeText` by calling `DateUtils.getDatePart` six times: parts 0, 1 and 2 of the start, then the same parts of the end. The parts are joined with "." and the two ends are separated by "—". After that it calls `loadStatistics`. The handlers differ only in how they compute the range. Some run from a calendar start to `System.currentTimeMillis()`. The previous-week and previous-month cases take the start, add 7 days or 1 month, and subtract one second. The custom picker callback clears the preset highlights and sets `rangeType` to 6.

The problem is not in the range arithmetic. It is that this file still depends on `DateUtils`, while the rest of the app is converging on `DateTimeUtil`. The order list currently uses a `DateUtil.getField`. The booking item view uses `DateTimeUtil.getDateField` with index 3 for the weekday, where 1 is Monday and 7 is Sunday. The serial holder uses a `TimeFormatter`. The shared accessor the order list and booking view now call is `DateTimeUtil.getTimeField`, so this fragment should call it too, with the same 0, 1 and 2 indices. That keeps the label built the same way the order list builds its `dateText`.

I could pull the repeated concatenation into a small private method in the fragment, since it appears verbatim in seven places. That would be tidier. However, the goal is to swap the helper without changing behaviour, and doing the swap as a one-for-one replacement at each call site keeps the comparison with the other migrated screens obvious. The duplication can be folded later. The comment above the first label, which describes parts 0, 1 and 2 of each end, stays accurate either way.

The real risk is in index semantics. `getTimeField` has to give the same values for 0, 1 and 2 that `getDatePart` gave: the same year, the same month base (one-based versus zero-based), and the same padding or lack of it. If any of these differ, the label silently shifts. The end-of-period cases are where I would look hardest. An `endTime` one second before midnight at the turn of a month or year must still report the last day of the old period. Both helpers should also use the same default time zone.

The import has to move from `com.dalbeto.algorithm.DateUtils` to `DateTimeUtil`. Other screens in the same migration also pick up a renamed callback package with `onSuccess`/`onFailure` and a JSON helper in place of the serializer. I still need to check whether `loadStatistics` or other code in this fragment implements a `HttpResultCallback` and needs the same treatment; I can't assume it doesn't. In the customer detail screen, the seconds-bearing formatter collapses into `formatDateTime`, yet the code still trims three characters. That needs a look to confirm the returned string really ends in ":ss". The picker callback's `rangeType = 6` stays as it is.

A test should fix a few timestamps and assert that the label string is identical under both helpers. Useful cases are a plain mid-month day, the last second of a month as produced by the previous-month handler, a week spanning a month boundary, and a year change. It should also pin what `getTimeField` returns for indices 0 to 2, and for index 3 as the booking view relies on, so future edits to the shared helper cannot quietly change any of these screens.